This screens file mixes whole screens with small general-purpose pieces: the text button, the title text, the single-line styled text and the top app bar scaffold. It is getting hard to navigate, and the shared pieces belong in a file of their own. The split must not change how the code is reached from the JVM. Callers that go through the `Screens` class name must keep compiling and keep calling the same functions. Each moved piece must look and behave exactly as it does now, for example the disabled button greying out and ignoring taps, and the app bar keeping one colour when scrolled.

Today this file is compiled into a single facade class named `Screens` because of `@file:JvmName("Screens")`. Besides the screen composables such as `TermsScreen` and `BottomBackAction`, and the `observeLiveData` extension, it holds four reusable composables. `TextButton` drives both the label colour and `clickable` from one `enabled` flag. `TitleText` carries an explicit `@JvmName("TitleText")`. `StyledText` sets `softWrap = false` and `maxLines = 1`. `AppScaffold` wraps `TopAppBar` with matching container and scrolled colours and zero window insets. I want those four in a separate file in the same package.

If I move them and give the new file its own default facade name, anything that refers to them through `Screens` from Java breaks. If I give the new file the same `@file:JvmName("Screens")` on its own, the compiler rejects two files that generate the same class. The fix is `@file:JvmMultifileClass` on both files, which merges them into one `Screens` facade. That keeps the JVM-visible names unchanged without touching any caller. Renaming the facade and updating callers would also work, but it spreads changes for no gain.

The new file needs the same package, `app.ui.compose5`, and both file annotations. The moved bodies should be copied verbatim, including the `@OptIn(ExperimentalMaterial3Api::class)` on `AppScaffold` and the explicit `@JvmName` on `TitleText`. `BottomBackAction` here still calls `AppScaffold` and `ShareAction`. Since the package is the same, it should resolve without new imports. Imports in this file that only the moved functions used, probably `clickable`, `Color`, `AnnotatedString`, `RowScope`, `WindowInsets` and the Material 3 app bar types, still need a look so I can drop what is now unused. `observeLiveData` and its `ListStatusObserver` wrapping stay here untouched.

A build is the main check: both files compile into one `Screens` class with no duplicate-class error, and existing Kotlin and Java callers resolve. Behaviour checks should pin down what could drift in the copy. A disabled `TextButton` should use the disabled colour and ignore clicks. `StyledText` should stay on one unwrapped line. `AppScaffold` should keep the background colour when scrolled and apply no insets.